When a full-screen (interstitial) video ad load times out and the caller loads again, the first caller's listener is silently replaced and never hears back. It gets neither a success nor an error, so callers waiting on it can hang indefinitely. Any load left waiting after a timeout should be told it failed once a newer load takes over. The other Oppo ad types need the same behaviour.

Today the `LOADING_TIMEOUT` handler in OppoInterstitialVideoAd only clears `mLoading`, so a later load is accepted. That load then overwrites `mOnAdLoadListener` with the new listener. Because only one listener is held and the SDK's onAdReady/onAdFailed answer only whichever one is current, the earlier listener is dropped without any callback. A timeout followed by a retry therefore orphans the first caller.

I plan to capture the old listener just before replacing it. After the new request is set up, with `mLoading` true and the timeout rescheduled, I call `onAdError(-1, "oppo interstitial video ad load timeout")` on it. Firing the error last means a caller that reacts by calling load again hits the "is loading" path instead of re-entering mid-setup. I prefer this to erroring inside the timeout handler, because until a new load arrives a late SDK response may still legitimately answer the original listener. The null check matters: on a first load, or after the listener was already answered and dropped, there is nothing to notify. The constructor comment needs updating to match.

The same fix applies to the rewarded, native, interstitial and native interstitial ads. A test should drop the SDK answers, advance 8000 ms, load again, and assert that the first listener gets exactly that error while the second gets onAdLoaded.